On the page screens, pulling down to refresh sometimes leaves the spinner running forever. It happens when no page has come in to refresh, for example when the first load found nothing, and also when the refresh request itself fails. Separately, buttons in a page's bottom list bar come out the wrong width, and a button whose unit has no "enabled" key does nothing when tapped, even though it looks active. The spinner should always stop, bottom buttons should share the row properly, and tapping them should run their actions. Tests should hold all of this in place.

The refresh listener in the detail screen only calls getImageData(uri) when both entity and uri are set. In any other case it does nothing, so the spinner the user started is never turned off. The request's fail callback dismisses the progress dialog and shows the exception dialog, but it never resets the refresh state either. Both paths need to call refreshDetail.setRefreshing(false). The network-disabled branch at startup also only prints the stack trace, so I'll have it show the exception dialog as well.

For the bottom list bar, each button's width is (width - DisplayUtil.dip2px(activity, otherWidth)) / s, where s is the unit count plus one. The value passed in as otherWidth already seems to be in pixels, so converting it again removes too much at any density above 1. The fix is to subtract it as-is. The click handler runs the action only when getEnabled() is non-null and the mapped value contains "true", so a plain button with no enabled key stays dead even though its border looks active. Treating a missing key as "true" matches how the button looks, and a disabled one still turns its own clicks off.

I could patch each early return in the refresh path, but there are only two paths that end without stopping the spinner, the no-page branch and the fail callback, so I'll handle exactly those. The success path probably stops the spinner already, because the existing pull-to-refresh test waits on it. The double-conversion bug would not show on a test device at baseline density, since dip2px there is close to the identity. So the width test has to run under a higher density qualifier, xhdpi, for the old and new formulas to give different numbers.

On the test side, the reflection that grabs SwipeRefreshLayout's mListener, sets refreshing, invokes onRefresh and waits for the spinner to stop is currently inlined in pullToRefreshFetchesThePageAgain. I'll move it into a pull(screen) helper so several screens can share it. The new refresh test opens the home tab against a base URI that probably yields no page, and also a DetailLoginActivity, then pulls both. Each pull can only finish if the no-page branch stops the spinner. Then it points at another URI, opens the messages tab, stops the backend and pulls, which drives the fail path. After that it starts a fresh Backend so teardown and later tests still have one. A hang in waitFor is the failure signal here, so no assertion is needed beyond returning.

The button test serves a mine page whose bottomListBar has a single button unit with a post action and no enabled key. With one unit, s is 2. The test reads the display width and asserts that the button's min width, which setWidth sets, equals (width - dip2px(10) * 2) / 2. That expectation assumes the caller passes twice a 10dp padding in pixels, which I should confirm at the call site. Clicking the button must then produce exactly one post to "handle", which pins down the missing-enabled-key behaviour.

Other changes are bundled nearby: link units now OR the underline flag into the paint's existing flags instead of replacing them, and uri_param values are serialised through JSON.toJSONString rather than wrapped in quotes. The actions test gains a sheet item that runs a confirm posting uri_param. Those belong to other files and keep their own tests.